The helper that puts translated text into a view is called through `androidx.recyclerview.widget.f`, with methods `d` (key only) and `e` (key plus fallback text). These names say nothing about what they do, so every `setupTranslations` method reads like noise, and new screens are hard to write correctly. Call sites across activities, fragments, adapters and listeners should read clearly as "set translated text", with no change to what is displayed.

In this activity's `setupTranslations`, the labels `message`, `idLabel`, `confirmedTime`, `preparingTime`, `onTheWayTime` and `deliveredTime` are filled through `f.d(key, view)`. Other labels use `AppCache.getInstance().translate(...)` directly or `com.checkout.frames.di.component.d_2.d`. Elsewhere, `f.e(key, default, view)` is the version that takes a fallback string. The helper works fine. The problem is only that its class and method names are unclear. I am renaming the class to `Translations` and merging both methods into one overloaded `setTranslatedText`. Because the two forms differ in argument count, existing call sites can be converted mechanically without changing behaviour. I am keeping the package as is so imports barely change; only the one file that imports `f` directly needs its import updated.

I am deliberately leaving the `d_2`, `a_2` and `b_2` helpers alone for now. They probably do similar work, but they live in other packages, and folding them in would widen this change past a pure rename. Every caller of `f.d`/`f.e` has to move in the same step or the build breaks, so I will search the whole project for leftover references. A test should check that both overloads set the same text the old methods did, including the fallback when a key has no translation.